The second collapsing-toolbar layout for the challenge detail page no longer fits the rest of the challenge code. Its parameters and the calls it makes into the view model and the header, tab, info, attend, audio-sheet and ranking composables still follow old signatures and types, so it does not build. It should be brought back in step: it should take the same kinds of state and callbacks the other challenge detail code passes around, and render the same header, sticky tabs, info page, attend button, audio sheet and ranking pieces as the lazy-list version of the page.

Today CollapsingToolbarConstraintLayout2 declares a mix of stale types: posts as a nullable list of the old ChallengeBoard parser type, imageListType as an Int, onSimpleClick and onApply and tabSelectLog taking Ints, onAdClick taking a ChallengeExtra, noticeState as a view-model NoticeCount, newPostUpdate as an untyped object ref, and reward and post callbacks shaped around FocusState and byte-array image holders. It calls ChallengeHeader, ChallengeTabs, BasicChallengeInfo and RankItem, reads viewModel.challengeRankUnit as a property and calls isStepCardExpanded() as a function. None of that matches what the rest of the challenge code now exposes, so the layout cannot compile.

The cause is drift. The other challenge detail code has settled on ChallengeBoardItem for posts, a Boolean for the image-list toggle, SimpleClickAction and PostClickAction for clicks, and Ref.IntRef plus Ref.ObjectRef<MutableStateFlow<Boolean>?> for the first-post index and new-post flag. ChallengeLazyListContent already builds its sticky header by calling CollapsingToolbarStickyHeader with toolbarHeight converted to dp and no dirty flags, and that header now takes Ref types instead of arrays. Rather than keep a separate set of adapter composables alive for this one layout, I reuse the same pieces: ImageHeader for the top image, CollapsingToolbarStickyHeader for the tabs, InfoBox followed by InfoPage for page 0, and RankingContent for the pinned my-rank card. The parameter list then follows from what those callees want, and the FocusState import goes away.

The file also gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some of the pieces I now call are declared internal; the header, for one, is an internal LazyItemScope extension. The suppression is probably there so the layout can reach internal members it could not see otherwise; it is worth checking whether it is actually needed once the file builds.

A few edge cases shape the details. CHALLENGE_IMGPATH_MAIN can be null, so the header gets an empty string in that case. attendStatus can still be null; the notOngoing check keeps treating null as not ongoing, and AttendButton, whose parameter is now called status, keeps the fallback of 1. The audio view flag no longer flows into the info section as a boolean; it becomes a bottom padding of 65 dp when set and 0 dp otherwise, so content is not hidden under the sheet. challengeAudioState stays nullable and goes straight to AudioBottomSheet. That sheet's callbacks change meaning: play now launches viewModel.pausePlayAudio() in the remembered scope, the old stop callback becomes onDetailClick calling moveCurrentAudioDetail(), the seek-on-drag-stop callback has no counterpart, and onBottomSheetExpanded is a no-op for now. That is a real behaviour difference and needs a look against what the sheet does on its own.

Other things have to line up too. The ranking page now receives isLoading, the rank unit comes from getChallengeRankUnit(), and isStepCardExpanded is read as a flow property. Whoever calls this layout has to pass the new types, so every call site needs updating, and the view model must expose each member I now touch.

A test should pin down that page 0 shows the info content with the right bottom padding when the audio view is on and off, that switching tabs through the sticky header selects pages 1 and 2, that a null attendStatus shows the attend warning and passes status 1 to the button, that the ranking page shows its loading state from isLoading, and that tapping play on the audio sheet toggles playback through the view model.